On the account message list, pulling to load more moves the page counter forward even when nothing loads. At the last page, or after a network error, a failed load or a malformed response, currentPage stays advanced, so later pulls skip pages or drift further past totalPage. One response path also never finishes the load-more footer. A failed or empty pull should leave the page where it was, so that retrying asks for the same page again and the footer always settles.

In onLoadMore, currentPage++ runs before the check against totalPage and is never undone. The comment says so: with totalPage 3 and currentPage 3 the counter becomes 4 and the layout finishes with 2. The same happens on the failure paths. The inner failure branch that shows "加载失败！", the JSONException catch and onErrorResponse all call loadmoreFinish(1) but keep the raised page. The outer check in the response listener also has no else, so when it fails the footer is probably left loading and the page stays raised. I want the counter to stay raised only when a page actually loads, which is the loadmoreFinish(0) path.

I could move the increment so it happens only on success. But the request is probably built from currentPage in its parameters, so it has to hold the next page while the request is in flight. So I keep the early increment and undo it with currentPage -= 1 on every non-success exit: the no-more-pages branch, the inner and outer failure branches, the JSON catch and the Volley error. I also add the missing outer else, which finishes with 1. The comment needs rewording to match. The sibling activities get the same treatment, so the pagination stays consistent. Tests should check that repeated pulls at the last page keep currentPage at totalPage, that after an error the retry requests the same page, that a failed outer check still calls loadmoreFinish(1), and that a successful load advances the counter by exactly one.